The shared base activity's lifecycle hooks are getting new names, and every screen that extends it has to follow. The missing-info screen still overrides the old names, so it will not compile. It should build and behave exactly as it does today.

MissingInfoActivity overrides six hooks from BaseActivity: setupPreLayout, loadData, onDataReady, setupViews, setupListeners and setupRecycler. Only three of them do anything. setupViews inflates activity_fill_missingdata through DataBindingUtil, setupListeners sets the click listener on btnAdd, and onDataReady calls onReady. Every hook carries @Override, so once the base class renames its abstract methods this class no longer compiles. I rename each override to the name the base class now uses: onPrepare, loadSavedItems, onAfterBind, initViews, setClickListeners and setupRecyclerView. Each method body stays as it is. Renaming only the overrides is enough because the screen's behaviour is already correct.

The same rename has to happen in every other subclass, including PdfViewActvity, CustomSectionAddActivity, PersonalDetailActivity and MainActivity. Some of those screens also pick up moved imports. I should probably check that the base class still calls the hooks in the same order, because setClickListeners relies on the binding that initViews creates. A test should launch this screen and confirm the layout inflates, tapping btnAdd reaches the click handler, and onReady still runs.